The carsharing module's generated-style binding classes do not agree on how they look up child views. The booking list binding relies on a `ViewLookup.findViewById(id, rootView)` helper from a package named `views`. Sibling bindings use other helpers from unclear packages with different names. All of them implement a `ViewBinding` interface from an unclear `v5` package. I want every binding, starting with the booking recycler one, to depend only on the standard AndroidX view binding library. That keeps them consistent, maintainable, and interchangeable with anything that expects AndroidX bindings. Binding behaviour must not change.

The booking recycler binding's root is the SwipeRefreshLayout itself. Its `bind` walks a labelled `missingId` block in field order: `historyEndTime`, `historyEndTimeInput`, `historyExpandBtn`, and so on through `list` and `scrollView`. For each id it calls `ViewLookup.findViewById(id, rootView)`, casts the result to the declared type, and breaks out on the first null. The reporting scheme depends on that order, so the first missing view is the one named. The class also implements `ViewBinding` imported from `v5`. Neither the `views.ViewLookup` helper nor the `v5` interface is a dependency I want these bindings tied to.

The same problem runs through the module, in several forms. One binding uses `views.ViewFinder.findChildView`. Others use `util.ViewLookup.findChildViewById` or `kd.ViewLookup.findChildViewById`. The location details binding even reads ids from `R.ViewIds` instead of `R.id`. I want one standard implementation, and AndroidX already provides it: `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. I considered consolidating onto one of the existing helpers instead. That would still leave a bespoke dependency with an unclear name, and callers that expect AndroidX bindings still could not use these classes. So I swap the imports and route every lookup through `ViewBindings`. The labelled block, the per-field null checks and the casts stay exactly as they are.

The argument order flips: the AndroidX method takes `(rootView, id)`, not `(id, rootView)`. Because one argument is a `View` and the other an `int`, the compiler rejects a swapped call, so mistakes cannot slip through silently. The casts still throw `ClassCastException` when a view exists under the id but has the wrong class, as the comments in sibling files describe. That behaviour is unchanged.

The subtler edge case is whether the root is included in the search. The AndroidX helper searches the root's children, not the root itself. The old `findViewById` name suggests it may have matched the root too. None of the ids looked up here is meant to be the SwipeRefreshLayout, so it probably makes no difference. Still, I need to check the layout to confirm the root's id is not one of them, and check how the old helper treated the root and a null result.

Several other things have to change alongside this. The `androidx.viewbinding` artifact must be on the module's classpath, through the view binding build feature or an explicit dependency, and that still needs a look. Every other binding moves the same way, including switching `R.ViewIds` to `R.id` in the location details binding. Any code that refers to the `v5.ViewBinding` type, such as base fragments or generic helpers, must move to the AndroidX interface. Once nothing references the old helper classes, they can probably be dropped, but I will check for remaining callers first.

For tests, a basic one inflates `fragment_booking_recycler` and binds it, then asserts every field is non-null and of the declared type. A second removes a view, say `historyList`, and asserts that `bind` throws with that id's resource name. A third removes two views and asserts only the earlier one in field order is reported, which pins the ordering guarantee. A test that `getRoot` returns the SwipeRefreshLayout it was given would confirm the interface swap preserves the root.